Several view models still use their own tracker types for analytics: the receipt preview screen uses one from an analytics package, and other screens use similar ones from other packages. Screen tracking should go through a single shared event sender so every screen reports clicks the same way. The receipt preview screen should depend on that shared tracker wherever it stores, receives or exposes one. Its referrer JSON should also use the project's common Gson instance and the standard way of reading a token's type. Tracking payloads and behaviour must stay as they are.

Right now ReceiptPreviewViewModel imports analytics.Tracker. It stores a Tracker.EventSender in analyticsTracker and takes one as the last constructor argument. It returns that sender from getTracker(), which overrides the ScreenReferrerHost contract. sendClickEvent builds a MitraphEventClick from the tracking provider name, the session's user id and session id, trackingId and trackingSource (each falling back to an empty string), the action's key and value, and the target string. It then goes through Tracker.EventSender.DefaultImpls.send with the default-argument bridge values false, 2, null. Separately, the referrer JSON serialises a TransactionReceipt through JsonFormats.OBJECT_GSON, reading the token type from a field on PreviewSourceTypeToken.

The need is consolidation. Other view models are moving to app.tracker.BLTracker.EventSender. FilterViewModel is moving off tracker.Tracker, ReceiptViewModel off tracker.AppTracker, and ReceiptChangePriceViewModel off analytics.Tracker, the same type this file uses. The getTracker() override here is declared by ScreenReferrerHost, and ReceiptChangePriceViewModel and FilterViewModel implement that interface too. So it is probably not enough to move this one file; the interface's return type has to match, and every host has to agree on it at the same time. That is why I am changing the field, the constructor parameter and the override together rather than adding an adapter. An adapter that wraps a BLTracker sender in the old Tracker type would keep two tracker abstractions alive, which defeats the point.

For the click event I keep the call shape the same: BLTracker.EventSender.DefaultImpls.send with the same MitraphEventClick arguments, the trailing 16 mask, and false, 2, null. I am assuming BLTracker's sender has a matching default-argument bridge. FilterViewModel calls send$default on it while this file calls send, so I need to check which name BLTracker.EventSender.DefaultImpls actually provides before settling on it. The null-to-empty fallbacks for trackingId and trackingSource remain, so events from a screen opened without tracking extras still carry empty strings, not nulls.

On the JSON side, the shared Gson instance is exposed as JsonFormats.gson, not OBJECT_GSON, so the serialisation call moves to it. The type comes from getType() on PreviewSourceTypeToken, which is probably a Gson TypeToken subclass where getType() is the standard accessor. ReceiptChangePriceViewModel mixes the two forms: one token uses getType() and ChangePriceStateStore still uses .type. So I won't assume every token class exposes the same member, and I'll check this one specifically. The null check after toJson and its message stay as they are.

Beyond this file, whatever builds this view model has to supply a BLTracker.EventSender. That is probably a factory or DI module, and it still needs a look. Any remaining callers of OBJECT_GSON or the old tracker imports should be hunted down, since leaving one behind breaks compilation or keeps a stray dependency. If the old Tracker types end up with no users, they can go later, but not as part of this step.

A test should build ReceiptPreviewViewModel with a fake BLTracker.EventSender and call sendClickEvent with a ReceiptAction. It should assert exactly one MitraphEventClick is sent, with the expected key and value, and with empty strings when trackingId and trackingSource are null. It should also check that getTracker() returns the injected sender. A second check should confirm the referrer JSON for a sample TransactionReceipt is still valid and contains the same fields as before, guarding the swap to JsonFormats.gson and getType().